The wait-to-pay order screen's repayment-plan request is written against types and calls whose names say nothing: single-letter chain methods, a wrapper type with an unclear name, and a thread-switch helper that takes the buffer size twice plus two string literals. I want this request written with the standard RxJava calls, like the other request sites, so it is easy to read and maintain while the behaviour stays the same.

Today the fragment takes the order number, asks the API service for the repayment plan and passes the result through `.b(ResponseDataTransformer.INSTANCE)` and then `.d(Schedulers.io())`. It switches to the main thread through `ResponseDataTransformer.observeOn(bufferSize, "bufferSize", observable, mainThread, bufferSize, "source is null")`, with `bufferSize` read from `a7.b.i`. It then subscribes a `g7.b` built from `ViewUpdater(this, 7)` and `ListeningErrorLogger.HANDLER_16`, and adds that observer to `disposables`. The meaning of `.b`, `.d`, `a7.e_2` and `g7.b` is unclear at the call site. I'll write the chain as `Observable` with `compose`, `subscribeOn(Schedulers.io())` and a plain `observeOn(mainThread)`. I'm assuming the default buffer size `observeOn` uses matches `a7.b.i`, which is worth a quick check.

The observer becomes a `LambdaObserver`. Its constructor needs all four callbacks, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscribe. That is probably what the two-argument form supplied. I could subscribe with two lambdas and keep the returned Disposable. Keeping an explicit observer that goes into `disposables` matches the other call sites, which get the same rewrite. Whether the old `observeOn` helper still has other callers needs a look before anything else is removed. The step that runs after the plan request starts stays where it is. A test should pin down that `ViewUpdater` receives the plan on the main thread, that errors reach `HANDLER_16`, and that disposing `disposables` cancels the request.